Both constructors of Ds3iProvPane cast parentView to TabbedView before calling getUiModel(). The parameter is already declared as TabbedView, so the cast adds nothing. It clutters the code and probably triggers redundant-cast warnings. Remove it without changing behaviour.

Each constructor receives parentView typed as TabbedView, passes it to super, and then sets node through ((TabbedView)parentView).getUiModel().getNodeModel(). Because the static type is already TabbedView, the cast is a no-op at compile time and can never fail at runtime. Dropping it gives the same call on the same object. The cast was probably left over from a time when the parameter was typed more loosely. One might think to rely on a field stored by NodeProvPane instead, but I don't know what type that field has, and using the parameter directly is the smallest edit.

Both constructors repeat the same line, the four-argument one with cardIsI81A included, so I fix both the same way. No callers change, because the signatures stay the same. There is no new logic to test. A successful compile, with no cast warnings left for this class, is the check.